The navigation drawer on top-level screens opens but does nothing useful. It does not list the app's top-level screens, and tapping in it goes nowhere. Users should see those screens in the drawer, and picking one should start it so they can reach settings, support and the rest.

Today DrawerNavigationMode only looks up the DrawerLayout and the drawer view from the activity through ViewIds. Nothing fills the drawer or reacts to taps, so it slides open and is empty or inert. The fragment already knows its navigation arrays. I'll take the ListView with android.R.id.list inside the drawer view, give it the adapter from fragment.createAdapter(activity), and attach a small DrawerNavigationListener. That listener maps the clicked position to an activity class name from getActivityNamesRes() and starts it through IntentFactory.createFromClassName. I'm keeping the listener in its own class so the mode stays a thin setup step.

For edge cases: picking the screen that is already showing should not start it again, so the listener compares the current activity's class name first. I'm relying on the drawer closing when the current screen pauses, and I still need to check that this actually happens. The drawer layout must contain a ListView with that id, or the cast or setAdapter call fails. A Robolectric test should open the drawer from the home button, check that the list shows the top-level screens, and confirm that clicking a row starts the right activity.